The picture tests and the video tests each keep a private helper that boots the phone, links a new user to a new partner, and waits until the main screen has the partner list. Their phone numbers come from a static counter, so which number a test gets depends on how many tests ran before it. I want the shared couple helper to hand back a main screen that is already ready, the copies to go away, and each test to state its own fixed phone numbers. Tests should read plainly and should not depend on run order.

Today PictureTest keeps a static int phones and a private couple() helper. The helper calls Phone.boot(), then Users.couple with two numbers built as String.format("13907%06d", ++phones), runs the looper for 1500, and asserts through Phone.until that UserModels.getLocalModels(main) is not empty. noPartner also takes a number from the same counter when it calls Users.signUp. VideoTest has the same helper with a 13908 prefix. So the waiting logic lives twice outside the shared Users class, and each test's numbers depend on the counter's state when it runs.

My plan is to move the settle step into Users.couple. After link(signUp(phone), partner) it will run 1500 and wait with Phone.until for a non-empty partner list, and its doc comment will say it returns the main screen once the partner list is there. Every caller, here or elsewhere, then gets a main screen that is ready. I am keeping Phone.boot() at the call site and out of Users.couple, because tests such as noPartner boot and then sign up without ever linking a couple, so booting belongs to the test, not to linking. Each test will call Phone.boot() itself and pass literal numbers: 13907000001 through 13907000006 in pairs for takePicture, sendPicture and uploadFails, and 13907000007 for noPartner. With the counter gone, a test uses the same numbers whether it runs alone or with the rest, and the numbers stay distinct within the class.

One difference to keep in mind is that the old helper wrapped Phone.until in assertTrue. The shared version calls Phone.until without an assertion, so a partner list that never arrives will show up as a later failure in the test instead of at the wait. After the change PictureTest no longer uses UserModels, so that import goes. Whether assertTrue is still used elsewhere in the file needs a check before I touch that import. VideoTest gets the same edits with its 13908 numbers.

The tests should keep their current behavior. takePicture still expects a single CAMERA permission request, sendPicture still sends to the one partner, and uploadFails still shows send_fail. Running any one test alone should give the same numbers and the same result as running the whole class.